When an offer's spot detail screen is opened from its url, the spot has no location, yet the show-address button still looks usable. It should be disabled, so users are not offered a map or address view that has nothing to show.

The offer's detail screen, ActionPoiDetailActivity, loads its spot by url and eventually shows the name "Dolmen centre". A spot fetched that way probably carries no location. The showaddress_button appears to stay enabled no matter what, so a tap leads to an empty or broken map view, or possibly a crash on missing coordinates. I want the button's enabled state to follow whether the spot actually has a location. The check has to run once the spot data arrives, not when the screen is first built, because the name, and so the data, comes in asynchronously. I prefer disabling the button to hiding it, because that keeps the layout stable. I also prefer it to guarding inside the click handler, because a button that does nothing when tapped misleads the user.

I still need to check how the activity decides "has a location": a null spot location versus a location that is present but empty. The button should also come back on when a spot with a location is loaded.

In OffersTest I pin this down after waiting for the detail name to load, by asserting that showaddress_button is not enabled. That also fixes the ordering, so the check happens after the data is in. The same round also makes the adapter rows clear stale addresses. That work is related null-address hardening, not part of this fix.